The log header class still reads and writes its JSON through a JSON type with unclear single-letter names (k.b.d_2, with methods g, j and b, and k.b.b_2 for errors). The code around it, including the log file uploader that parses header lines and the internal data reporter, is moving to the standard org.json classes, so the header should work with org.json.JSONObject too. Its behaviour should stay as documented: five required string fields, appVersion kept as read, and empty applicationId, userId and driverId turned into null. A malformed header should surface as a JSONException the caller can handle.

Today the LogHeader constructor takes a k.b.d_2 and pulls fields with two methods whose names say nothing. Comparing how they are used, g fetches buildVersion, deviceVersion, deviceType, installationId and packageName. j fetches appVersion, applicationId, userId and driverId, and the last three pass through nullIfEmpty. writeTo builds a fresh k.b.d_2, fills it with b for all nine keys, and catches k.b.b_2. If that fails it logs through SdkUtils.logMessage and writes nothing. The caller gets no exception. Nobody reading this can tell what g, j and b promise, and the uploader that feeds this class now hands over a JSONObject, so the types no longer line up.

The fix is to take org.json.JSONObject and use the methods that match what the doc comment already describes. For the five required fields that is getString, which throws JSONException when the key is missing. For the four optional ones it is optString, which gives an empty string for a missing key. That is why appVersion comes out as "" when absent and the other three become null through nullIfEmpty. In writeTo, b becomes put and the catch becomes org.json.JSONException. I will spell the types out fully rather than adding imports, which is the same style InternalDataReporter uses.

Because getString throws a checked exception, the constructor has to declare throws org.json.JSONException. I considered catching it inside the constructor, but there is no sensible default for a header missing buildVersion or packageName. The readFromFile comment already says a header line that fails to parse is left to the caller. So readFromFile in LogFileUploader declares JSONException as well and builds the header from new JSONObject(firstLine). Any other caller of this constructor, and anything else still using k.b.d_2 or k.b.b_2, probably needs the same treatment. I still need to search for those.

There are edge cases. With org.json, put with a null value removes the key instead of storing it. So a header whose applicationId, userId or driverId is null will be written without those keys. I need to check whether the old b did the same, because readers downstream may expect the key to be present. On the read side a missing optional key and an explicit empty string both end up null, which matches the documented intent. A required field that holds a non-string value is coerced by getString, which is probably fine for these fields. I also should not assume getString and optString handle a JSON null exactly as g and j did. That is worth a quick check against real headers.

The copy constructor, the one LogFileUploader calls with an appId and setupId, and the HeaderKey labels are not touched by this work. The wire format stays keyed by the same labels.

A test should build a JSONObject with all nine keys and check each field. It should drop appVersion and expect an empty string, then drop each of applicationId, userId and driverId and expect null. It should also check that an empty string for those three becomes null. Dropping any one of the five required keys should throw JSONException. A round trip through writeTo into a StringWriter and back through new JSONObject should give equal fields, and the test should record how null optional fields appear in the output.